The feedback screen only sends text today, and its test checks nothing more. Users want to attach a screenshot from the gallery to their feedback. When they submit, the backend should get a note of how many pictures came with the text, for example "希望增加夜间模式 [1张图片]", and the test should pin this flow down.

In SecurityTest the feedback test leaves the et_feedback text empty and expects the "请输入反馈内容" toast. It then sets the text, clicks btn_feedback_submit, waits for the activity to finish, and checks that user.feedback holds exactly the plain text. Attachments are never exercised. I want the test to go through the real user path. It taps the first cell of the gv_feedback grid and picks the first item in the alert dialog that appears. It then checks that the activity started for a result with Intent.ACTION_PICK. Finally it sends back RESULT_OK with a file Uri.

For that Uri I write a small blank PNG to a temp file with ImageIO, so the decode step sees a real image and not an empty or broken file. The submit assertion then expects the text followed by " [1张图片]". That pins both the count and the exact format the backend records. The activity probably needs code to take the picked image, add it to the grid's adapter, and add the count to the submitted text. I still need to check that it does.